The portal JSON adapters depend on Gson through single-letter types such as w, x and v. Their purpose is unclear, so the code is hard to read or maintain. They should use Gson's public names while deserializing portal item access values exactly as they do now.

PortalItemAccessTypeAdapter implements w<PortalItem$Access>, and its deserialize method takes an x and a v. These are the deserializer interface, the JSON element and the deserialization context, but the names give no hint of that. The method body first calls json.toString(). It then strips the surrounding quotes when the text is longer than two characters. The sibling adapters in this package, including PortalUserAccessTypeAdapter, PortalInfoAccessTypeAdapter, PortalItemTypeAdapter, PortalUserTypeAdapter and PortalInfoTypeAdapter, follow the same pattern, so they should all move to the readable names together.

The fix is to change the imports to JsonDeserializer, JsonElement and JsonDeserializationContext and update the signature to match. The body stays as it is. toString() still returns the raw JSON text with its quotes, so the length check and the quote stripping are unaffected. I still need to check that every place that registers these adapters, such as the GsonBuilder setups, builds against the same Gson types, or the compile will fail. A test should confirm that "\"private\"" still maps to the private access value. It should also cover empty or short input the same way as before.